The scale handler in TextRelAuto's touch code is hard to follow because its drag-offset variables are called rawX2 and rawY2. These names suggest raw screen coordinates, yet the values are first the drag offset from the touch-down point and then that offset projected onto the view's rotated axes. Anyone reading or adjusting the resize math has to trace each assignment to work out what the numbers mean. The goal is for the names to say what the values are, with no change to how resizing, the minimum-size limit, or the margin adjustments behave.

Right now the scale branch subtracts downX and downY from the current raw touch position and stores the results in rawX2 and rawY2. It takes their angle with atan2, shifts a negative angle into [0, 360), and gets the drag length from the square root of the summed squares. It then overwrites rawX2 and rawY2 with that length times the cosine and sine of the angle minus getRotation(). Those projected values double into newWidth and newHeight and are subtracted from downLeftMargin and downTopMargin. So the name rawX2 covers two meanings in turn, and neither is a raw coordinate. That is the whole problem: the name invites confusion with rawX.

I am renaming them to dx and dy, which fits both stages, the screen-space offset and the rotated-axis offset. I also considered splitting them into separate names for each stage. That would make the projection step more explicit, but it means extra locals and a slightly larger restructuring than a pure rename. The existing comments already mark the projection step, so reusing dx and dy keeps the change mechanical. I am keeping widthDelta, newWidth, newHeight and dragLength as they are, since they already read well.

Behaviour has to stay identical. The int truncation of the projected values stays. So does the order of reassignment: degrees is computed from the unprojected offsets before they are overwritten. The per-axis check that a new size must be greater than iconSize also stays, with width and leftMargin, and height and topMargin, updated only together. Nothing outside this block should reference these locals.

Other classes have the same vague naming for File objects. In ResizableStickerView.saveBitmap and in MainActivity's folder setup, names like file, file2, folder2 and com1sticker become dir, outFile, catFolder and stickerFolder, with paths and logic untouched. In MainActivity, com1stickerpath still points to the same directory as stickerFolder; merging them is outside a rename and probably needs a separate look. For testing, a rename needs no new assertions. Still, a check worth having is that a 30px rightward drag on an unrotated view adds 60 to the width and takes 30 from leftMargin. Another is that a resize that would reach iconSize or less on one axis leaves that axis's size and margin unchanged.